The biometric masterkey code has method names that don't match what the methods do. In the store, `isStored()` actually deletes the stored masterkey file. In the authenticator, names like `isLockedOut`, `isPromptShowing` and `isKeyValid` don't describe their checks. Callers can easily delete data by accident or test the wrong condition. Every name should say exactly what the method does.

In MasterkeyStore, `isStored()` calls `storageService.deleteFile(fingerprintKey)`, which is destructive, and `isAvailable()` is the method that really checks `isFileAvailable`. I'm renaming the delete to `deleteMasterkey()` and giving `isStored()` to the availability check. The file under `getFingerprintKey()` and its storage key don't change, so masterkeys that are already saved stay readable. Putting a delete behind a name that reads like a query is the real hazard here, so I'm swapping the names instead of adding aliases. Aliases would keep the misleading `isStored()` around.

Because `isStored()` now has a new meaning, every caller has to move with it. BiometricMasterKeyService has to call `deleteMasterkey()` from `deleteMasterKey()` and `isStored()` from `isMasterKeyStored()`. The BiometricAuthenticator interface also gets honest names: `isHardwareAvailable`, `hasEnrolledBiometrics`, `isKeyguardSecure`, `isMasterKeyStored`, `deleteMasterKey`, and `isUsable`. `isUsable` should combine hardware, keyguard, enrollment and canAuthenticate, matching its doc comment. The stub has to follow the interface, and other callers probably need checking too. Tests should pin down that `isStored()` never deletes and that `deleteMasterkey()` removes the file.